The UI tests build their compose rule with createAndroidComposeRule<MainActivity>(), so composition coroutines do not run on the main thread the way they do on a device. Timing-sensitive flows can behave differently under test than in the app. Every UI test should share one rule setup that runs them on the main thread.

Each test class, this one included, declares its own `app` with the plain reified createAndroidComposeRule<MainActivity>(). That gives the composition's coroutines whatever dispatcher the test framework picks by default, not the main-thread scheduling a real device uses. So behaviour that depends on when work resumes may differ between tests and the app. Changing the rule once in the shared helper file, beside the AppRule typealias, is better than repeating a dispatcher argument in every class. The helper appRule() calls the createAndroidComposeRule overload that takes an effect context, passing a MainThreadTestDispatcher. That overload needs @OptIn(ExperimentalTestApi::class).

Every test class then drops its own import and uses `app = appRule()`. That covers AppLauncher, AppShellTest, LoginFlowTest, and the Jobs tests such as ScanJobsTest. The AppRule type is unchanged, so `app.activity` and `app.waitForText` keep working. MainThreadTestDispatcher's behaviour still needs a look. The existing suites should pass unchanged as the check.